The nested subclass DewindPostProcess2 inside AudioPostProcessing has a meaningless numbered name that does not say what it is for. It should get a descriptive name that matches its purpose, dewind processing, so readers and callers can tell the processors apart.

AudioPostProcessing has a nested static subclass, DewindPostProcess2. Its Javadoc says it adds a third parameter that is always 0 here. It takes an int in its constructor and passes it to super. It also overrides copy() so that a copy keeps the subclass and carries over strength and compensation. The "PostProcess2" suffix gives no hint of what the class does, so I am renaming it to DewindProcessing. Adding a comment instead would leave the unclear name at every call site.

The rename touches the class declaration, its constructor, and the constructor call inside copy(). I am leaving the local variable dewindPostProcess2 in copy() alone because it is harmless. Any code elsewhere that constructs or checks for DewindPostProcess2 probably has to be updated too, and I still need to search the project for those references. A test should check that copy() on the renamed class still returns an instance of that subclass with the same type, strength and compensation.